The quiz screens' helper classes still hold and accept the old `GKService` type for the shared service. That type is being retired in favour of a session/data repository. Every holder, including the quiz item lambda, should depend on the replacement so the project compiles and uses one consistent service.

Today `QuizItemLambda` stores a `GKService` in its `digestService` field and takes it as the first constructor argument. `invoke` also copies it into a local of that type before switching on `kind`. The service is being swapped for `SessionRepository` across the app. The attempt callback, bites loader, deep-link handler, mistakes action, defaults and auth actions, and several continuations all move together. So this class has to follow, or it stops type-checking against callers that now pass the repository. I'm changing only the declared type in the field, the constructor parameter and the local. I'm keeping the `digestService` name so the body and the rest of the `kind` branches stay untouched.

An adapter or subclass bridging the two types would avoid touching every holder. But it would keep the old type alive, and the goal is to drop it. One thing to check elsewhere: `MistakesMoreAction` still passes a descriptor string naming `GKService`. That probably needs a look if it is used reflectively. A test should pin down that `QuizItemLambda` can be built with a `SessionRepository`. It should also confirm that each `kind` branch still reaches the same repository calls as before.